Our UI tests press buttons and rows by calling their click handlers directly, so a test still passes when the control is hidden, disabled or never laid out, which a real user could not tap. Clicks in the tests should fail unless the control is actually tappable.

Right now the private album test, like the lock, permission-guide, policy and premium tests, calls performClick() on views it finds with findViewById or getChildAt. That fires the listener whatever state the view is in, so a test can stay green after a layout change leaves the button GONE, disabled or at zero size. I could add visibility and enabled assertions before every click, but that is a lot of repetition across many files. One shared tap helper keeps the check in a single place and makes each call site a one-line swap.

The album case shows why layout matters: the RecyclerView is measured at exactly 480 wide and at most 2000 tall, and laid out before the header child is clicked, so the helper can probably rely on real bounds there. A null view from findViewById should fail with a clear message, not a bare NullPointerException. The other test files need the same swap. A test of the helper itself should confirm that it refuses hidden or disabled views and still clicks visible, enabled ones.